The general list widgets misbehave in common situations. In the scrolling list and grid, rows reused during scrolling still report the item they were first built for, so a tap can deliver the wrong item. On the non-scrolling list, setting a click listener before the rows have been built can fail. Giving a scrolling list or grid its items, or clearing it, before it sits in a layout can crash. Adding to or removing from a scrolling list does not update what is shown. Lists should report the item actually tapped, accept data at any time, and show their empty note once placed on screen.

The adapters behind the scrolling list and the scrolling grid call onCreateSelectionListenerTriggers only while inflating a fresh row. When getView receives a convertView, it reuses the row's tag and calls onUpdateView but never rebinds the trigger. Any listener closed over a position keeps the position the row was born with. That is invisible on the first screen and wrong after scrolling. The fix I want is to call onCreateSelectionListenerTriggers on every getView whenever itemEventListener is set, whether or not the row is recycled. I could store the position in the tag and look it up on click instead, but that would make every subclass change how it wires clicks. Rebinding keeps the existing contract.

The empty-label handling in both scrolling classes casts getParent() to ViewGroup and adds the label unconditionally. A list given an empty list before it is attached therefore hits a null parent. The GeneralVGridScrollable label method also reads adapter.items with no check for a missing adapter. I'll guard both: no parent means no label yet, and no adapter means nothing to decide. The test still expects the label to appear once the list is placed in a layout, so the attach path has to call the same update. That still needs a look when I write the test.

GeneralVListNoScroll.setOnItemClickListener walks items.size() and takes _getChildAt(i).getTag(). If items were added but refresh has not built rows, the child is missing. If the list is empty and showing its label, the child is the label. I'll stop the loop at _getChildCount() and at the empty label, so it touches only rows refresh actually built. Rows built later probably pick up the listener during refresh; the test confirms that by setting the listener first, then refreshing, then clicking. On the scrolling list, the mutators clear, add and remove change items without refreshing, so I'll have each one call refresh.

The test helpers need real wiring. Both Names and ScrollingCells should implement onCreateSelectionListenerTriggers by setting a click listener that sends get(position) to itemEventListener. That way performClick on a row shows which item the list thinks it holds. ScrollingCells also needs an onCreateEmptyNotification, "No cells", so the empty-note test has text to check.

For the scrolling test, I'll scroll both widgets to positions 20 and then 40, idling the main looper each time so rows recycle. Then I'll click every visible child and assert that the last tapped value equals that row's text; the old code would fail that check. Adding "n60" to the scrolling names and checking getCount() is 61 pins the refresh-on-add behaviour. Because add now mutates the backing list, the grid must get its own copy of many. Otherwise the two widgets share state and the grid's adapter would see an unannounced change.

A separate test covers early data. It gives an empty list to a detached ScrollingNames, calls createAdapter and clear on a detached ScrollingCells, and adds a third untouched grid. None of this should throw. After setContentView, I expect two labels to have been added, making five children. The names list should be GONE, and the child at index 4 should read "No cells". The non-scrolling test adds a fresh Names, sets the listener before refresh, and checks that the tap on "Di" arrives.